The goods detail test checks the title, prices, coupon dates and image counter, but never looks at what the detail WebView actually loads. A broken product description page would slip through. The test should confirm that the page shows the product's heading and its first picture.

The detail-screen test in HomeTest asserts the TextViews and the "1/3" image counter, then clicks through to Taobao. It ignores R.id.webview. That WebView loads a URL whose body the app probably builds from the goods' description, so the body is where the content lives. The loaded URL alone says nothing about it. I want to fetch that body and check that it contains the heading "<h3>法式碎花连衣裙夏季新款</h3>" followed directly by an img tag pointing at server.store.base plus "img/goods/1001_1.jpg". That ties the description to the first gallery image on the test server.

MeTest already has a private get(url) helper that reads a whole page over a URL stream. Rather than copy it, I'm moving it into AppTest as a protected static method so both tests share it. MeTest's now-unused InputStream, URL and Scanner imports go away with it. Checking with contains on that adjacent pair keeps the assertion tolerant of the rest of the page's markup.